Tapping the reward-collection buttons shows an "ad loading" dialog, but the activity is only asked to load a rewarded ad, not to show one. The buttons should present the rewarded ad to the user. Leftover unused locals in the other branches should also be cleaned up.

In the first case of onClick, the listener guards on onCollectReward.adRequested and sets it, calls onCollectReward.loadRewardedAd(), then shows a non-cancellable ProgressDialog with R.string.adloading. The dialog is handed to a posted runnable that closes it. Loading alone does not give the user an ad to watch, so the call should be showRewardedAd() instead. The adRequested guard stays as it is. Nothing here resets it, so a second tap still does nothing.

The other click listeners that start rewarded ads on CollectReward call loadRewardedAd(), prepareAd() or onCollectStarted(). They should all move to showRewardedAd() so every entry point behaves the same. The activity probably still needs a check that showRewardedAd copes with an ad that is not ready yet. In cases 1 and 2, the locals defaultIndex and requestCode are assigned and never read, so I drop them. A test should pin down that one tap triggers exactly one show call and that repeat taps trigger none.